The TalriTec presenter factory still refers to the old dependency types: a token manager where the presenter now works with the user manager, a game type class from an old package, and a balance type from an old package. The other game presenter factories have already moved to the current user manager, the TorsaRia game type and the balance type nested in the balance data source. This factory should build the presenter from those same types, so the module compiles against the current presenter and stays consistent with its sibling factories. The argument order, including the router's position, should not change.

Today the factory holds thirty-six `DaggerProvider` fields and takes one `NavigationRouter` per call. Its static `newInstance` accepts thirty-seven arguments and passes them to the `TalriTecPresenter` constructor in the order they arrive. Three of those argument types are out of date. The fifth argument is a `TokenManager` from the onexuser managers package. The ninth is a `GameType` from a `gametypes` package. The fifteenth is a `BalanceType` from a `balancetype` package. The same three types appear in the field declarations and in the parameter lists of both the constructor and the static `create` method, so each one shows up in several places.

The cause is a type migration that the neighbouring factories have already gone through. The Zenlarel, Dice and LeftRightHand factories now import `UserManager`, `com.drarorix.gamesmodel.common.configs.TorsaRiaType` and the `BalanceType` nested in `com.melvorix.balance.change_balance.data_sources.BalanceDataSource`. `newInstance` hands its arguments straight to the presenter constructor, so the factory's parameter types have to match what that constructor declares. The presenter most likely expects the new types already, and this factory is the piece left behind. I still need to open the presenter to confirm that its fifth, ninth and fifteenth parameters really are these types.

My approach is to change the three imports and then update every place each type is used. That covers the three field declarations, the matching parameters in the constructor and in `create`, and the `newInstance` signature. The code offers an alternative: keep the old types and convert them inside `get()`, for example turning a token manager into a user manager before calling `newInstance`. I don't want that. Nothing in the factory can perform such a conversion, these values come from injection, and it would leave this factory out of line with its siblings. Renaming the fields is another option I'm skipping. Names like `userProvider` and `gameRepositoryProvider` already say little about their types, but renaming them would cause churn in `get()` and is not part of this job.

Some details need care. The new `BalanceType` is a nested type, so I import it through its enclosing `BalanceDataSource` path. Any other use of `BalanceType` in this file then resolves to the nested type with no further change. The other factories are switching from `a_2` to `javax.inject.Provider`, but this file already uses `DaggerProvider`, and I leave that wrapper as it is. The comment on the ninth field and the comment on `newInstance` both name `GameType`. They should say `TorsaRiaType` instead, while still stating that the router is the tenth argument and sits between that type and `BalanceInteractor`. The argument order stays exactly the same.

Other code needs checking too. Whatever Dagger module or component binds the providers for this factory must now supply `UserManager`, `TorsaRiaType` and the nested `BalanceType` rather than the old types. That binding probably moved along with the other factories, but I need to confirm it. I should also search for any remaining references to the old `balancetype` and `gametypes` packages elsewhere in the project.

For testing, the main requirement is that the module compiles against the current presenter constructor. Beyond that, a test that builds the factory from simple providers should check what reaches the presenter. The `UserManager` must arrive as the fifth argument, the `TorsaRiaType` as the ninth, the per-call router as the tenth and the `BalanceType` as the fifteenth. The test should also check that each call to `get` reads the providers again, rather than reusing values from an earlier call.